The login view model's injector still passes user and config repositories through the unclear `buv` wrapper type. The rest of the login wiring now uses Dagger's `Provider` and `Lazy`, so the injector needs to accept the same lazy type and keep things compiling and readable.

Right now `injectUserRepository` and `injectConfigRepository` take `buv<DeviceRepository>` and `buv<BoxApiClient>` and assign them to the view model's fields. The view model's fields are becoming `Lazy<DeviceRepository>` and `Lazy<BoxApiClient>`, read through `get()`. The provider is also switching from `bvg.O00000Oo(...)` to `DoubleCheck.lazy(...)`, which yields a Dagger `Lazy`. So the injector's parameter types have to match, or neither call site nor assignment compiles. I'll import `dagger.Lazy` and retype both parameters. The assignments themselves don't change.

`injectLoginRepository` takes a plain instance, so it needs nothing new. I'm not renaming the `configRepositoryProvider` parameter, since that's only cosmetic. Other users of `buv` in the project probably still need a look. A test should build the view model through `createLoginViewModel` and check that `userRepository.get()` returns the same instance on repeated calls. It should also check that neither repository is requested from its provider until `login()` or `getUserCode()` runs.